In the SparkClientTest event setup, the date formatter is called `day` even though its pattern is "yyyy-MM-dd HH:mm" and it parses full timestamps such as the event's start and end times. The misleading name should become one that matches what it parses, so readers of the test aren't confused.

The test builds an event, sets its memo, type and user, then creates a SimpleDateFormat named `day` with the pattern "yyyy-MM-dd HH:mm". It uses it to parse "2024-05-06 09:00" for the start and "2024-05-06 10:00" for the end. The name suggests date-only parsing while the pattern carries hours and minutes. A reader could think the event spans whole days, or could copy the formatter where a day-only pattern is expected. Renaming it to `time` states what it actually handles. I keep the pattern, the parsed strings and the setters exactly as they are, so the test behaves the same. Adding a second day-only formatter isn't needed, because nothing here parses bare dates.

The rename touches only the local declaration and its two uses in the start and end date calls. I should still check whether other test methods declare a `day` formatter in the same way and deserve the same treatment. No new assertions are needed. The existing test should pass unchanged, with start and end still one hour apart.